The champions screen has small readability problems. The center-text helper stores a value in a local variable only to return it on the next line. The rank button's click handler holds a single-use dialog creator in a local variable. In the squad button's handler, the squad-builder challenge sits in a variable called `sc`, the same terse name the dialog creator uses. Tidy these up with no change in behaviour.

In ChampionsFragment, generateCenterSpannableText builds a SpannableString from the `bilans` string resource, stores it in `s` and returns it at once. The rank button's listener creates a RankDialogCreator as `sc` only to call showRewardDialog(win) on it. The squad button's listener also uses `sc`, this time for a SquadBuilderChallange: it sets futChampionsChallenge, code "fut", tournamentCardImg "t0", a requirements list holding an AnyPlayersRequirement, and passes it to mainActivity.gotoSquadBuilder. The two `sc` variables live in separate anonymous classes, so nothing collides. Still, one name for two unrelated kinds of object makes the code harder to read.

I'll return the SpannableString directly and chain the RankDialogCreator call, since neither local is used again. The challenge is configured over several statements, so it has to stay in a variable. I'll rename it `challenge` rather than chain setters, which the class may not have. The constructor arguments, field values and call order all stay the same. The change is local to these methods, so nothing elsewhere needs updating. The only thing worth checking is that the squad builder still gets a challenge with the same code, image and requirements.